The bump ads view binding, like our other binding classes, implements an interface with an unclear name, m1.a_2, resolves children through an equally unclear helper, and reads ids from R.ViewIds. It should follow the standard AndroidX view binding contract and use the regular R.id resource ids. That way it works with code and libraries that expect ordinary view bindings and stays readable and maintainable.

Right now BumpAdsBinding implements m1.a_2. In bind it looks up button_bump, button_free_bump and textView_bump_ads one after another through m1.b_2.a(rootView, id), taking the ids from R.ViewIds. The labeled missingId block breaks out at the first null, leaving that id in the variable. The unclear interface and helper tie these classes to something nobody can easily reason about. I'll switch the class to androidx.viewbinding.ViewBinding, do the lookups with androidx.viewbinding.ViewBindings.findChildViewById, and take ids from R.id. I'm fully qualifying the AndroidX names so the import block stays as it is. Keeping a thin wrapper around m1.b_2 would just keep the unclear dependency alive.

The control flow stays the same: the same three casts, the same null checks, the same missingId break. Whatever follows the block still gets the id of the first missing view. The other binding classes, including InAppMessageDialogBinding, PasswordResetCodeBinding and CustomCarBrandBinding, need the same treatment. After that I still need to check whether anything else references m1.a_2 or m1.b_2, that the viewbinding dependency is on the classpath, and that every R.id name exists in the layouts. A test should bind an inflated bump ads layout and check that each field and getRoot are set. It should also check that a layout missing one of the three views fails the same way it does today.